ConnectionTask's transaction-write case declares its locals with the wrong types. The connection reference is typed as a ConnectionFactory and the transaction reference as a SqlTransactionRef, and neither matches what the connection and the transaction actually hold. The write path should type-check against the real types and run the statement through SqlHelper.runStatement.

Right now the write case pulls ref.connectionRef into a ConnectionFactory local, builds the row-count argument from EmptyOption.INSTANCE, and reads the transaction's transactionRef as a SqlTransactionRef. It then casts the connection to NativeConnection when it calls SqlHelper.runStatement. VirtualConnection.connectionRef is a NativeConnection, and runStatement takes a NativeConnection, a psb for numRows and a SqlTransaction. So these locals don't line up with anything. I'll type them as NativeConnection and SqlTransaction. The absent value becomes pqm.a, which is probably the empty psb, though its name is unclear. The redundant cast can stay for now.

numRows is the edge case. runStatement throws UnsupportedOperationException when numRows.g() is true, so the value passed here has to be the absent one. A test should run a transaction write through a pooled connection and check three things: the statement executes without that exception, the future reports the changed-row count, and it fails once the native connection is closed. SqliteTransaction.transactionRef still needs a look to confirm it really is a SqlTransaction.